When I arrange more than one date, only the most recent one ever gets a meeting check. Every new date silently replaces the earlier date's alarm, so the earlier dates are never marked as met. The meeting check also tends to fail for a mixed-sex pair, because it looks for both people in the match's location index only. Each arranged date should keep its own alarm, and the check should find both people.

Right now setAlarm builds the PendingIntent with a fixed request code of 234 and flags 0, always aimed at the same Alarm receiver. Each new date therefore matches the existing PendingIntent, and AlarmManager.set replaces the earlier alarm. Because of flag 0, the old extras also stay in place. The fix is to key the request code on dateUID.hashCode() so that each date gets its own PendingIntent. I'll pass FLAG_UPDATE_CURRENT so that re-arranging the same date refreshes its extras. A hash collision between two date ids would still merge their alarms, but that is unlikely and acceptable here.

The second problem sits in Alarm. It queries only GeoFire under sexPref, which is p3, the match's sex, so I won't be found if I'm indexed under my own sex. I'll add a "mySex" extra taken from p4, defaulting to "Male" like p3 does, and have Alarm run checkMeet once per index. Both queries then feed the same users collection. That change belongs in Alarm itself. The tests should check that mySex is carried in the bundle, and that a second date produces a distinct PendingIntent whose saved dateUID points at the second date. They should also confirm the met flag is set only when a Female me and a Male match are within range.